A catalog list that contains a video block cannot be saved and restored. UIBlockVideo offers no serializer constructor, no serializeTo override and no CREATOR. Its equality is probably just object identity. A list holding videos therefore cannot survive a state save and restore, and a restored list cannot be compared with the one that was saved. Video blocks should round-trip exactly as link and artist blocks already do. This matters for restoring catalog screens.

At the moment UIBlockVideo is a plain class with a primary constructor. It overrides copy, but it has no Serializer constructor, no serializeTo, no equals or hashCode, and no CREATOR. Link and artist blocks already round-trip through the list serializer, so putting a video into a UIBlockList probably breaks that, or at least makes the equality check against the original fail. I'll switch the class to secondary constructors so that the video property can be set from either a Serializer or the normal arguments. I'll write the VideoFile as a stream parcelable after the base fields, and read it back using VideoFile's class loader. equals and hashCode will build on UIBlock.baseEquals and baseHashCode plus the video itself, following the other blocks rather than being hand-rolled.

In the list test I'll add a video block built with DATA_TYPE_VIDEO_VIDEOS and a small VideoFile. It goes last in the original list, after link, artist and withPlay, so that blocks[2] is still the artist whose playAudiosFromBlock the test reads. The test should pin four things: the whole list round-trips equal, copy gives a distinct instance for every block including the video, mergeFrom keeps the video before the appended play block, and nextFrom ends up null. The id is taken from video.videoId and not from blockId, so equality depends on VideoFile's own equals, which probably still needs a check.